In resetChannelsInSet, the local variable that holds the replacement channels for a substituted channel is named `list`, yet it is a Set of the channels that replace the old one. The name misleads readers about both its type and its meaning. It should be renamed so the substitution loop reads clearly, with no change in behavior.

In resetChannelsInSet the loop walks the keys of the substitution map. For each old channel it fetches the Set of channels that replace it from getSubstitutionChannels(). Then it updates each of writtenChannels, readChannels, visibleChannels and hiddenChannels in turn. If the set holds the old channel, the loop removes it and adds everything in the replacement set. The local holding those replacements is called `list`. It is not a list, and the name says nothing about its role. The comment above the loop already talks about one channel mapping to several new ones.

I'll rename it to `newChannels` everywhere it appears in the loop. The rest stays untouched: the lookup, the contains/remove/addAll order and the four sets. So a test only needs to confirm that substitutions still swap an old channel for all of its replacements in each set it was in.